The adapters and click listeners call helpers with unclear names such as c.b.c.a.a_2.f0 to inflate item layouts. Readers can't tell what these calls do. The calls should use a clearly named shared utility, so the view-creation code reads plainly and stays easy to maintain.

In ActivityFeedAdapter, onCreateViewHolder switches on viewType. For SOCIAL_MESSAGE, SOCIAL_ACTION and SOCIAL_INFO it inflates one of three layouts through c.b.c.a.a_2.f0(parent, layoutId, parent, false) and wraps the result in an ActivityFeedViewHolder. The name f0 says nothing about what it does. The same helper appears in LikedYouAdapter, SpotlightAdapter2, LiveGiftAdapter, EncounterAdapter and WithdrawAdapter, a_2.O is used in the connections listeners, and a_2.f is used in DistanceRangeListener. I'm routing all of these through common.util.AdUtils with readable names: inflate, setTextRes and getString.

Here I keep the arguments and their order as they are (parent, the layout id, parent, false). That leaves the inflate behaviour unchanged and only makes the call readable. I use the fully qualified name, as the file already does. The three cases should still map to the same layouts and produce the same holders. A check should confirm that each viewType still inflates its own layout, not attached to the parent.